The anti-lost watch misbehaves around the far alert. When the band comes back within 4 m after a far run, the far warning stays up. After stopping and restarting the watch while the band is still far, no new alert appears. Both should behave like the medium alert.

Today the nearer-reading branch in AntilostView, under 4 m, only cancels the notification when mediumCount is at least 1. A run that has built up farCount therefore keeps its alert when the band comes close. The 4–5 m branch handles the far run, but a jump straight under 4 m skips it. I'll widen that condition to mediumCount >= 1 || farCount >= 1 so a close reading cancels either alert. The stop path clears the timer and rssiSamples but leaves both counters alone. A restarted watch then inherits a far run that has already alerted and probably stays silent, so stopping must reset mediumCount and farCount to zero.

The test extends the nearer-reading case. Three -90 readings raise farutherwarning and one -75 reading clears it. Then a far alert is stopped with the button, the notifications are cancelled, the watch is restarted, and three more -90 readings must raise farutherwarning again.